In the main screen, the volume keys do nothing because the activity swallows every key that is not Back. The right-hand slide menu is set up off the UI thread, and the banner ad's listener may miss the load event. Hardware keys should behave normally, and the menu and ad should be set up reliably.

Right now onKeyDown sends KEYCODE_BACK to BACK_ACTION() and returns true for every other key. That consumes volume and other system keys, so I hand them to super.onKeyDown instead. StartInitRightMenu calls initRightMenu() inside doInBackground, so it builds views on a worker thread. I move the call to onPostExecute, which already runs on the UI thread. That is simpler than wrapping it in runOnUiThread. doInBackground is left returning an empty string; I keep the AsyncTask shape to stay minimal.

The ad task posts adView.loadAd to the UI thread and then calls setAdListener from the background thread. The listener can be attached after the load finishes, and it is touched off the main thread. I put setAdListener and then loadAd inside the same runnable, so the listener is in place first.

The test should check that onKeyDown with a volume-up event returns false. It should also check that the menu's top row still works when the adapter builds it with no recycled view: clicking mrowCalendar should close the drawer. The adapter side of that probably needs a look too.